In a conversation, the "Destacados" entry under "Más" does nothing: there is no list of the chat's starred messages, and no way to reach one. Tapping it should open a sheet of the starred messages. Picking one should close the sheet and scroll the conversation to that message, so starred messages are actually findable.

Today the starred-messages block in ChatScreensKt is commented out. It opens eq1.b when the jump dialog is open and wires its onJump through an l61 of kind 6. But eq1 has no b yet, and l61's invoke has no branch for kind 6, so it would throw "has no body yet". I need three pieces. ConvDialogs.starred loads the chat's messages from the DAO, keeps those marked destacado and not retirado, sorts them newest first and shows each with author, time and text. eq1.b delegates to it. An l61 constructor takes the scope, sheet-open state, list state, app, chat id and messages, and kind 6 calls ConvDialogs.jumpTo with the tapped id.

In jumpTo I close the sheet first. Then I find the message in the current messages list and scroll to messages.size - 1 - position, since that list is newest first while the lazy list's indexes presumably run the other way. That mapping still needs a check against the list layout. If the id is missing, for example because the message was since retracted, I only close the sheet. The test stars a message deep in a 40-message chat that is out of view. It then opens Destacados, taps the entry by its "bea · time" label, and asserts the message becomes visible and the sheet is gone.